Tidy two small spots in BaseModel that add noise without doing anything. In getMessage, a temporary variable holds the localized error text only to be returned. In handleReply, the parsed JSON result is cast to Map when it does not need to be. Behaviour must stay exactly the same.

In getMessage, when the user's locale contains "zh" and ErrorCode.getMessage(errorCode) is non-empty, the code stores that lookup in message1 and then returns it. The local is used nowhere else, so returning the lookup directly is the same thing. ErrorCode.getMessage is still called twice, once for the emptiness check and once for the return, just as it is now. I could cache it, but that would bring back a local, and the lookup is probably a cheap static map read.

In handleReply, JSON.parseObject(String) probably already returns a type that is assignable to Map, most likely a JSONObject, which would make the explicit (Map) cast redundant. I still need to confirm that return type in the JSON library this project uses. If it only returns Object, dropping the cast would not compile. The raw Map and the code and message parsing stay as they are, so the error handling is unchanged. Existing tests of getMessage and handleReply should pass untouched.